On the dashboard, the two action buttons in the header, the primary and the secondary action, do nothing when tapped. The primary one should open the settings screen and the secondary one should open discover, the same as picking those entries from the side menu. There should also be a test that proves the menu entries and both actions reach the right screens.

Right now Dashboard's onCreate looks up primaryActionView and secondaryActionView, but the only listeners it sets are on the menu button and the content frame. So tapping either action does nothing. I'll give each view its own listener class, in the same style as DashboardTabClickListener and DashboardTouchListener. One class will lead to settings, the other to discover. This follows the existing pattern instead of making Dashboard itself the handler through its View.OnClickListener interface. I still need to check that these listeners reuse the same navigation the menu entries use, so the title and the fragment get updated the same way.

The test should open each of contacts, discover, wallet and settings from the menu. It finds each entry in the static Dashboard.menu by its string-resource tag. After each pick it checks that titleView shows the matching string and that the menu is closed. Then it taps the primary action and expects the settings title, and taps the secondary action and expects the discover title. Fragment transactions probably commit asynchronously, so the test idles the main looper before it checks that the fragment in content_frame is DiscoverFragment.